When an organisation has only some of its theme colour rows (types 1 to 5) in OrgColorPanel, the payment option dialog leaves the missing colours blank. Nothing falls back to the defaults because the DefaultColor table is only read when the organisation has no panel rows at all. Each colour the organisation does not define should come from its DefaultColor value, so the dialog always has a complete theme.

Right now resetdata() works in two branches. If the organisation has OrgColorPanel rows, each of ActionBarCol, TabColor, TabSColor, TextColor and LineColor is filled through PanelColor with its type from "1" to "5". Only in the else branch does it query DefaultColor and overwrite all five. So a partial panel, say one that lacks type "5", leaves LineColor as whatever PanelColor returns for a missing row. The later check against the empty string implies that is "", but I still need to confirm that in PanelColor. Either way, the UI then has no usable value for that colour.

I don't want to load defaults first and let the panel overwrite them. That would change how PanelColor's fallback argument behaves, and it would mean a default query on every call. Instead I'm replacing the else with its own check that runs after the panel step and fires whenever any of the five is still empty. Inside it, I fill only the empty fields from DefaultColor, so panel values are never overwritten. With no panel rows at all, every field is still empty, and the result matches today's behaviour.

The cursor is read without an explicit move, as before, so I'm leaving that alone. A test should cover three cases: an org with all five rows gets no defaults, an org with a subset gets the defaults only for the missing ones, and an org with none gets all defaults.